Opening the room action sheet for a room whose type number is 1 crashes when the user lacks access level 2. In that case the list holds fewer than two items. The sheet should show only the copy-room-ID item when it exists and must never throw. Separately, the grade icon check for game 104 should test properly whether a qsm grade is present.

In showRoomActionSheet the code builds infoList and ends with the copyRoomId entry. For room type number 1 it then takes infoList.subList(1, 2). The existing comment says this only works when the list has two items, which happens only with access level 2. Any shorter list throws an IndexOutOfBoundsException. The intent is plainly "keep just the copy item," so I will express that directly by filtering infoList down to entries equal to copyRoomId. The click listener already compares items by equality against these same instances, so filtering by equality matches how items are identified. With a short list this gives one item or an empty list, and it never throws. A test should open the sheet for room type number 1 at each access level and check that it contains exactly the copy item when one was added, with no exception.

In getGameGradeIcon, case 104 checks gameGrade.qsmGrade != null. For a generated message getter this is probably never null, because it returns a default instance. hasQsmGrade() is the correct presence check. The later gameGrade!! stays unchanged.